When MyTimePicker's date parsing falls back after the first parse attempt fails, a date string longer than "yyyy-MM-dd HH:mm:ss" makes the code throw instead of being handled. Longer input should go through the fallback parse rather than crash.

Both parsing paths in MyTimePicker have the same fallback. When the first parse throws, they take the pattern "yyyy-MM-dd HH:mm:ss" and cut it to the input's length with substring(0, value.length()), or date.length() in the second method. That truncation works for shorter input such as "2020-01-05". But if the input is longer than the 19-character pattern, substring throws StringIndexOutOfBoundsException from inside the catch block. That new exception sits outside the inner try and escapes the method. I cap the end index at the pattern's own length with Math.min, so longer strings use the full pattern. I apply the same fix in both methods so the two paths stay consistent.

One edge case: SimpleDateFormat.parse only needs a matching prefix, so input with extra trailing characters probably parses using the first 19 characters. That behaviour needs confirming, and a test should pin it down. Tests should also cover input exactly 19 characters long, a short input like "2020-01", and an over-long string, and check that none of them throws from substring.